Two names in DBHelper are hard to read. In Init, the parameter holding the entity's Class is called "obj", which suggests an instance even though the nearby comment says only the Class is passed and no instance exists. In ColumnExists, the result flag is called "ex", which reads like an exception variable inside a try/catch. Both should be renamed so their meaning is clear, with no change in behaviour.

Init takes a Class<T>. It reads the static "table" field through getDeclaredField(...).get(...) and later calls getDeclaredFields() on the same class to build the CREATE or ALTER commands. The parameter is named "obj", which contradicts the comment that only the Class is passed. I'll rename it to "type" at every use: the generic signature, the field lookup, and the getDeclaredFields call. It is a parameter, so callers are unaffected. Passing the class as the receiver of get() works only because "table" is static, and the rename leaves that as it is.

In ColumnExists the boolean starts as true, so any failure, such as a missing table, reports the column as present, and the empty catch swallows the error. The name "ex" sitting next to "catch (Exception e)" looks like an exception variable. I'll rename it to "exists", matching the local already used in Init for TableExists. The initial value, the getColumnIndex(column) != -1 check, the close calls and the return stay exactly as they are. I'll check that nothing else in the method shadows the new names. No caller or other file needs to change, and no new test is needed beyond confirming the project still compiles and the existing table setup behaves the same.